The IVS login flow still routes the user to the manage-dictionaries screen through the old screen enum. Navigation elsewhere is moving to a single drawer screen type, so the login success path has to follow. Otherwise it stops compiling and navigation drifts apart.

Today LoginAsyncTask imports ScreenId. After a successful login with activated serials, it shows the "logged in" toast with the bolded username. It then calls Navigator.navigate(activity, ScreenId.MY_DICTIONARIES_MANAGE). The screens are being consolidated into the InfoType enum, which also carries the drawer keys and view types. PendingNavigation, OpenManageTask and OpenManageCallback already take InfoType. Navigator.navigate probably now expects it too, so this call site has to switch. The change is the import plus the constant, and MY_DICTIONARIES_MANAGE exists under the same name in InfoType.

I keep the surrounding logic as it is: the toast text, the return, and the other branch of the if/else. I am not adding any shim that maps ScreenId to InfoType. A shim would leave two parallel enums in place. The rest of the package still needs checking for ScreenId references. A test should pin down that a successful login still lands on the manage screen. Since PendingNavigation redirects MY_DICTIONARIES_MANAGE to FIND_DICTIONARY_STATE with FilterType.ALL when Catalog.hasPurchasable() is false, the test should also cover that case, if this call goes through PendingNavigation.